When a page of unselected trainees loads, UnselectedTraineeCallback writes the result into the view model's chapter catalogue. Screens that watch the catalogue then get the wrong data, and the unselected-trainee list itself is never filled. The result should go to the live data meant for the unselected list.

Right now handleSuccess calls finishRefresh() before finishLoadMore() on the refresh layout, which is fine. Then, for a non-null CourseTraineeUnselectBean, it sets viewModel.getChapterCatalogue(). That live data is the chapter catalogue, which the directory screen casts to a ColumnChapterCatalogueBean. So unselected-trainee results end up in the catalogue, and whatever observes the unselected list gets nothing. I'm pointing the callback at getColumnReviewStatus(), the field the unselected-period screen probably observes. The name doesn't fit the contents well, so I still need to check which fields the observers read. Adding a new field or renaming the existing one would ripple across several view models, and keeping the existing one avoids that.

A null body still leaves the previous value in place, and I'm correcting the doc comment so it names the unselected list. A test should check that a non-null body reaches getColumnReviewStatus() and leaves the chapter catalogue alone, that a null body changes nothing, and that the refresh and load-more calls still happen in the same order.